The networking code still reads like Java. The enums for content type and grant type, and the endpoint paths, are reached through explicit getter functions such as getValue() and getPath(). The login and 2FA repositories are used through getter calls as well. Newer SDK typing also treats the app's versionName as nullable. We want these read as ordinary Kotlin properties, so that call sites use ContentType.JSON.value, endpoint.path and similar. Nullability should be handled deliberately. The headers that get built, their precedence rules and the multipart handling must stay exactly as they are today.

ApiClient takes a fixed content type at construction, defaulting to ContentType.JSON. It gets that string through a hand-written getValue() that wraps a private constructor parameter. buildHeaders assembles a hash map of system, appId, lang and related values. It adds Content-Type unless the type is multipart, because a multipart header needs a boundary that this fixed string lacks. Next it adds the login OTP, which the 2FA OTP overwrites when present. The 2FA OTP also brings a timestamp and is then cleared. The device id comes after that, and last the authorization header, chosen by the refresh flag and the precedence order the comments describe. Every one of those reads goes through a getter call: getOtp(), getDeviceId(), getUsername(), getCryptor().

These getters are leftover Java style. A public val on the enum says the same thing without the boilerplate function, so ContentType drops getValue() and exposes value directly. GrantType gets the same treatment. PathProvider turns path into an abstract property, and ApiEndpoint overrides it through its constructor parameter. The repositories probably expose otp, deviceId, username and cryptor as properties now, so this class reads them that way. getPassword(), getTokenJWT() and getToken() stay function calls. I leave them alone here, and whether those should change is a separate question on the repository side.

The versionName read needs care. With current SDK typing it comes back nullable, while appVersion is probably declared as a non-null String. I could default to an empty string, but an empty app version header would be sent quietly and would be hard to notice on the server. An installed package with no version name means something is badly wrong, so I assert non-null with !! and let it fail loudly. The edge case is exactly that one: if versionName is ever null, init throws instead of limping on.

buildHeaders now declares MutableMap<String, String> as its return type. It already builds a hashMapOf internally, and some callers probably add to the map afterwards, for example an extra header for one request. Returning the mutable type saves them a copy or a cast. The cost is that callers can alter the map, but every call builds a fresh one, so no state is shared. One thing does not change: each call that finds a 2FA OTP still clears it, so only the first map built after it is set carries it.

Other files have to move with this one. Every caller of ContentType.getValue(), GrantType.getValue() or PathProvider.getPath() has to switch to the property. The same applies to any other class implementing PathProvider, which must now override path as a property. That sweep still needs a look across the project, since a missed call site fails to compile rather than misbehaving. The repositories need matching property declarations for the members I now read as properties.

For tests, I want the ContentType strings pinned exactly: "multipart/form-data", "application/json" and "application/x-www-form-urlencoded; charset=utf-8". The GrantType strings "refresh_token" and "password" should be pinned the same way. On headers, a test should check that Content-Type is absent for MULTIPART and present otherwise. With both OTPs set, the 2FA value must win, the timestamp must appear, and a second call must fall back to the login OTP. Finally, the authorization precedence should be checked in both refresh and non-refresh modes against stubbed repositories. That confirms this reshaping leaves behaviour untouched.